Our Robolectric UI tests each wait for asynchronous state with their own polling helper. The sync tests use one, the player tests use another, and the auth and profile tests use a third, borrowed from another test class's companion. These copies may differ in timeout, in how they pump the main looper and in how they report a miss. I want a single shared way to wait for a condition, one that all the test classes use in the same way. A wait that never succeeds should fail the test at the exact line, through a plain assertion, optionally with a message.

Today the playlist tests wait with SyncRun.until { … } and throw away what it returns. They wait for a toast, for FragmentPlaylist to get a view, for the recycler adapter to reach one item, for the title text, for the BottomMenuFragment view, and for the backend's playlist to turn private or be renamed. Whether SyncRun.until throws on timeout, or just returns and lets the next line fail in some other way, is something I still need to check. The calls are written as if it throws. Meanwhile ViewPlayerNewTest imports waitFor from PlayerTest's companion, and FragmentUserProfileTest reaches into ActivityAuthTest's companion for another waitFor. That makes three helpers for one job, and test classes depend on each other for plumbing.

My plan is one polling helper that lives next to AppRun in the com.garvotix.music package, imported as `until` and called as AppRun.until { … }. It returns a Boolean instead of asserting. Every call site wraps it in assertTrue, and adds a message where that helps, as in assertTrue("the like", AppRun.until { … }). With the failure handled by JUnit, the report points at the line that waited. The helper also becomes usable in places where a false result is the expected answer. The other option the existing code offers is to promote one of the waitFor variants, since it already takes a label. But that keeps the assertion hidden inside the helper, and it keeps a dependency on a test class's companion. A plain Boolean predicate is simpler to share.

In this file the change is mechanical, but I keep each condition exactly as it is. Some of them dereference things that can be missing for a while. One is adapter!! on the recycler view. Another is API.getPlaylists().single(), which can throw if the list is briefly empty or has more than one entry. I need to confirm how the shared helper treats an exception thrown by the predicate, either retrying or propagating it. It should behave at least as well as SyncRun.until did, or these waits become flaky. The openMenu function inside the rename and delete test also waits, so its assertion has to sit inside that function, not after it. SyncRun.likesAndPlaylists() and AppRun.idle() are not waits on a predicate, so they stay as they are.

Other files move in step. ViewPlayerNewTest's reach() and its like, menu and lyrics checks go to the new helper with their labels kept as assertion messages. FragmentUserProfileTest drops the ActivityAuthTest import. MyMusicTest switches both the wait and the text collector, so SyncRun.texts becomes AppRun.texts. After that, PlayerTest.waitFor, ActivityAuthTest.waitFor, SyncRun.until and SyncRun.texts probably have no callers left and can be deleted. I still need to search the project for remaining uses before removing them.

The timeout and the looper pumping of the new helper matter most. The old helpers may have used different limits. If the shared one is shorter than what the sync tests relied on, the backend round-trips for rename and privacy might not finish in time. I'll check the default against the slowest wait here. The MotionLayout wait draws on every poll, so the helper has to call the predicate repeatedly rather than only once.

As for verification, the existing tests already pin down the behaviour. They cover adding a track to a new playlist that then shows one row titled "Road songs", locking, renaming to "Night" and deleting a playlist, and rejecting a blank name with the playlist_name_not_specified toast. They should pass unchanged with the shared helper. A negative check that until returns false when the condition never holds would confirm the Boolean contract that the assertions now rely on.